The protobuf message classes in this module, MenuMessage and its sibling value messages among them, do not compile as Java source. They import nested protobuf types under names that javac cannot resolve, and they pull Objects from a j$.util package that is probably not a dependency here. Their static parse helpers also leave out the checked exceptions that protobuf's own parse methods declare. I want these classes to build cleanly against the standard protobuf-lite runtime and the JDK, with parse methods that declare the same exceptions as normal protobuf-generated code. Parsing behaviour should stay the same.

Right now MenuMessage imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. To javac, a dollar sign in an import is just part of a class name, so it looks for a top-level class that does not exist and the import fails. The same spelling shows up in the dynamicMethod signature and where the lazy parser is built inside the synchronized block. The file also imports Objects from j$.util. It is unclear why that package is there, and I expect the build to reject it unless that package is on the classpath.

The second compile failure is in the static parse wrappers. Every parseFrom and parseDelimitedFrom overload hands off to the matching GeneratedMessageLite static method. Those methods declare checked exceptions, but the wrappers declare nothing. The protobuf runtime's versions that take a ByteBuffer, a ByteString or a byte array throw InvalidProtocolBufferException. The versions that take an InputStream or a CodedInputStream, and the delimited versions, throw IOException. So each wrapper needs a throws clause that matches the method it calls.

One option is to catch the exception inside each wrapper and rethrow it unchecked. I'm not doing that. Callers need to know when they are handed malformed input, and the normal protobuf-generated API exposes these exact checked exceptions. Matching that keeps these classes interchangeable with ordinary generated messages. For the nested types, I could import them with a dot, but GeneratedMessageLite is already imported, so writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser where they are used is simpler. It also leaves the import block shorter. Objects becomes java.util.Objects, which should behave the same for whatever null checks or equality calls use it.

Nothing about behaviour should change. The ordinal switch in dynamicMethod stays as it is, and so does the double-checked creation of PARSER under the class lock. The wrappers still cast the result to MenuMessage. I'm keeping the fully qualified exception names in the throws clauses instead of adding imports. That keeps the change easy to review and means I don't have to check for name clashes. The overloads that also take an ExtensionRegistryLite get the same clauses as their simpler siblings.

The identical pattern shows up in the other message classes, at least ValueHeight, ValueInteger and ValueFloat. Each of them needs the same import cleanup, the same dynamicMethod signature fix, the same parser construction fix and the same throws clauses. Some of those classes call parseFrom without the GeneratedMessageLite qualifier, but they resolve to the same inherited static methods, so the same exceptions apply. Adding checked exceptions changes the public signatures. Any callers of these parse methods elsewhere in the project still need a look, because they will now have to catch or propagate IOException or InvalidProtocolBufferException.

The first check is simply that the module compiles. After that, a test should serialize a MenuMessage, parse it back through both the byte-array overload and the InputStream overload, and confirm the result equals the original. A second test should pass bytes that are not a valid encoding and assert that parseFrom throws InvalidProtocolBufferException instead of some unchecked error. Another should confirm that the parser returned by the parser-getting path in dynamicMethod is the same instance across repeated calls, so the lazy initialisation still works.